In the series and movie view models, the state that drives the paged list is called "page". It actually holds the selected genre id, where 0 means all genres. The repositories take it as a `page` parameter, and the fragments need a comment to explain what it really is. The real API paging is done separately by the pager, so the name misleads anyone reading or extending this code. The naming should say "genre id" everywhere it means genre, with no change in behaviour.

In SeriesViewModel, `currentPage` is a MutableLiveData starting at 0. `pagedSeries` switchMaps on it, reads `currentSortIndex` at the moment it emits, and passes both to `seriesRepo.getSeries`. The fragment feeds genre chip selections into it through `setPage` and reads it back with `getCurrentPage`. `setSortIndex` reloads by setting the sort index first and then re-emitting `currentPage` with its own value. The only problem is the name: anyone touching paging would assume this is an API page number. I'm renaming the LiveData, the getter and the setter to `currentGenreId`, `getCurrentGenreId` and `setGenreId`, and updating the KDoc and comments to match. I'm not adding a separate genre field next to `currentPage`, because that would leave a dead "page" value that could be mistaken for real paging.

The renames have to reach the callers. TvShowsFragment needs to use the new getter and setter, and its comment can shrink to just noting that 0 stands for all genres. SeriesRepository's `getSeries` parameter gets renamed too. MovieViewModel has the same pattern and gets the same treatment, including its `currentPageValue` property, along with MoviesFragment and MovieRepository. Behaviour has to stay the same. The sort index must still be set before the genre LiveData re-emits, or the reload uses the old sort. A test should check that `setSortIndex` triggers a new `getSeries` call with the new sort and the unchanged genre id, and that `setGenreId` passes the id straight through.